The activities and adapters cast every `findViewById` and `holder.getView` result by hand, for example `(TextView) findViewById(R.id.tvTitle)`. These casts are redundant now and draw lint warnings. They should go so view binding reads cleanly across the project, with no change in behaviour.

In `MeetingInfoActivity.onCreate`, each field (rlPic, tvTitle, tvLecturer, tvDes, tvPrice, rvDetails, tvFillInfo) is assigned from `findViewById` through an explicit cast to its declared type. The adapters do the same with `holder.getView`. Activity's `findViewById` is generic, so the compiler infers the type from the assignment target and the casts add nothing. The adapters' `getView` probably infers its return type the same way; I should confirm that in the base adapter's holder before dropping those casts. Removing them is a pure cleanup. The runtime check is the same implicit cast the compiler inserts for a generic return, so a wrong layout type would still fail with a ClassCastException at that line.

I'm leaving the field types alone, since the inference depends on them. The same edit goes across the other activities, the adapters and `TopBarView`. I'm also swapping `TopBarView`'s positional styleable indices for the named `R.styleable.topBar_*` constants so they can't drift out of step with the attr declaration order. No new test is needed. A successful build plus a quick launch of each screen confirms it.